The camera permission dialog and the brightness screen are written against unreadable, single-letter support-library names, such as `android.support.v7.app.b.a` with `.a(...)`, `.b(...)` and `.c()`, and a base class `c`. This makes the code hard to read and maintain. The code should use the public support-library API with readable method names. The permission dialog test should also keep passing against the dialog type the app actually shows.

Today `CameraPermissionDialog.showPermissionDialog` builds its dialog through an unclearly named builder, `android.support.v7.app.b.a`, with chained `a`/`b`/`c` calls. `FlashBrightActivity` extends a class named `c`. Reading the call order, these map to the public `AlertDialog.Builder` calls: `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. The activity maps to `AppCompatActivity`. I'm renaming to those public names and keeping the same arguments: the title text, the message text, the icon and button resource ids, and the `AlertDialogTheme` style. The behaviour should stay the same. Other classes may use the same unclear names, and they still need a look.

The dialog test currently imports the framework `android.app.AlertDialog` and fetches the dialog with `ShadowAlertDialog.getLatestAlertDialog()`. That path tracks framework dialogs, but the dialog is now the support `AlertDialog`. So I fetch it with `ShadowDialog.getLatestDialog()` and cast to the support type. The framework shadow's `getTitle()` may not apply to the support dialog, so I read the title from the `R.id.alertTitle` TextView instead. The test should still confirm that the title is "Flashlight", that the dialog is not cancelable, and that the positive-button path asks for the camera when permission is not granted. The existing `click` helper takes the dialog type, so its signature follows the new import.